Reading stored reports back from the output folder is fragile. A single corrupt or half-written JSON file makes the whole listing throw instead of simply skipping that file. The folder walk also appears to leave directory handles open after each listing. Listing should skip unreadable reports, still return every valid one in path order, and release what it opens, so long-running use doesn't run out of handles.

The listing method sorts the result of Files.walk on outputFolder, filters to regular ".json" files and maps each one through fromFile. Files.walk returns a lazily populated stream that holds open directory handles until it is closed, and nothing closes it. I'll open the stream as a try-with-resources resource. The sort, filter, map and collect all run inside that try, so closing it afterwards is safe, and the existing IOException handling still covers a failed walk. fromFile already closes its JsonReader, but it catches only IOException. gson.fromJson reports malformed content as JsonSyntaxException or JsonIOException. Both extend JsonParseException, which is unchecked, so one bad file currently aborts the whole stream. Catching JsonParseException next to IOException is narrower than catching RuntimeException and keeps real bugs visible.

A skipped file makes fromFile return null. I need to check that the rest of the pipeline drops nulls. The Objects import suggests a nonNull filter, but I should confirm it. A test should put one valid and one malformed report in a subfolder and expect only the valid one back, in path order, with no exception.